The club comparison screen has two problems. Its LiveData observers are tied to the hosting activity, so after the screen is closed and destroyed they keep firing. They then act on a fragment that is gone, which can show alerts, progress dialogs or crashes, and they pile up each time the screen is opened again. Also, the default and custom date ranges are meant to start at midnight. When the screen is opened in the afternoon, they start at noon instead, so the ranges and the title dates are off. Both should behave correctly whatever the time of day and the navigation history.

Right now getObserver registers every observer on the view model with mActivity as the lifecycle owner. That covers compareTeamOptionBeans, defaultAdapter, compareTeamsMap, displayAlertMessage, compareTeamsBean, invitesBeans and loading. The comment explains that they are registered once, when the binding is first created. Because the owner is the activity, though, these observers stay alive until the activity is destroyed. If the user leaves this fragment and the activity lives on, the callbacks still run. They touch binding!!, call getString, show dialogs through showProgressDialog and call Utils.displayAlert, all for a fragment that no longer exists. Opening the screen again creates a new fragment instance that adds its own set, so emissions get handled more than once.

I want the lifetime of each observer to match this fragment instance, so I pass the fragment itself as the owner. The obvious alternative is the view lifecycle owner, which is the usual advice, but it does not fit how this code works. The observers are set up only when the binding is first created. If they were tied to the view, they would be removed when the view is torn down, for example while the fragment sits on the back stack. They would then not be added back when the view returns, unless getObserver also ran on every onCreateView, and I would rather not restructure that here. With the fragment as owner, LiveData still stops delivering while the fragment is below STARTED and removes the observers on destroy, which fixes the leak. I also update the comment so it names the right owner. It still says the observers can outlive the view, and that stays true.

The second problem is in the date setup. The default range and the custom-range defaults are cleared with Calendar.HOUR set to 0. HOUR is the 12-hour field, and AM_PM is left alone, so in the afternoon the time becomes 12:00 noon instead of midnight. The same mistake appears where lastSelectedStartCustomDate and lastSelectedEndCustomDate are lazily created under the position-3 selection branch. I switch all of these to HOUR_OF_DAY, so the time becomes 00:00 no matter when the screen opens. That affects startDate and endDate, both last-selected custom dates in the initial setup, and the two fallback blocks. Minutes, seconds and milliseconds are already zeroed, so nothing else needs to change there.

For edge cases, morning runs were already correct, since HOUR 0 in AM is midnight. That is why this only shows up in the afternoon. Moving to midnight makes the start of the range earlier by twelve hours for afternoon users, which is the intended 7-day span described in the comment. Whatever consumes these dates, probably the request to the view model and setDate, should be checked to confirm it does not rely on the noon value. For the observers, a configuration change recreates the fragment. The old instance's observers are dropped on destroy and the new one registers fresh, which is the right behaviour. Any pending LiveData value is redelivered to the new observers when they become active, the same as before.

No other code needs to change as far as I can tell. Still, I should check whether anything else in the fragment observes with mActivity, or depends on those observers receiving updates while the fragment is stopped.

Tests should pin down two things. First, building the default range with a clock set to an afternoon time, say 15:00, gives start and end dates at 00:00, with the start six days before the end. Second, after the fragment is destroyed, posting to loading or displayAlertMessage calls no callback, and reopening the screen does not deliver each emission twice.